The base fragment that our UI screens extend refers to nested types through dollar-sign names such as NewAlertDialogFragment$Builder, NewAlertDialogFragment$INewAlertDialogFragmentListener and DLog$DLogCategory, and it imports them as if they were top-level classes. That is not how nested types are named in Java source, so the class is hard to read and probably does not compile. It should refer to those types the normal way, with behaviour unchanged, as other classes in the project are being tidied in the same way.

Right now Words2UXBaseFragment imports NewAlertDialogFragment$Builder, NewAlertDialogFragment$INewAlertDialogFragmentListener and DLog$DLogCategory as separate classes. It implements the listener under that dollar name, types its static logCategory as DLog$DLogCategory, and builds the alert in showAlertDialog through new NewAlertDialogFragment$Builder(getActivity(), dialogId). These are nested types inside NewAlertDialogFragment and DLog, and the file already imports both outer classes. So I can drop the three dollar imports and write NewAlertDialogFragment.INewAlertDialogFragmentListener, NewAlertDialogFragment.Builder and DLog.DLogCategory. I prefer this to importing each nested type on its own. It matches how the companion classes are being changed, where outer classes like R, Game and EventBus are imported and members are qualified. It also keeps the owner of each type visible where it is used.

Nothing about runtime behaviour changes. The category string "WORDS2_BASE_OBJECT", the builder arguments and the title null check all stay as they are. I should still look through the rest of this file for other dollar references beyond the parts I touch. Subclasses that override listener callbacks should be fine, because the interface itself is the same. There isn't much to test beyond a clean compile of this class and its subclasses. A quick check that showAlertDialog still produces a dialog with the given title and dialog id would pin down that the builder path is unaffected.